Several anonymous listener callbacks across the activities still use placeholder parameter names such as arg0, i and l. These names are meaningless and make the handlers harder to read and maintain. The parameters should carry descriptive names that say what each value represents, with no change in behaviour.

In AddPlayerActivity, both cancelClickListener and okClickListener override onClick with a parameter called arg0. Neither body reads that parameter. The cancel handler only dismisses addPlayerDialog if it is showing, and the OK handler reads nameInput, positionInput and numberInput. Renaming arg0 to view is therefore purely cosmetic and cannot shadow or collide with anything the bodies use. The name matches the View type, though the framework's own name for this parameter is v.

The same cleanup belongs in the sibling activities so naming is consistent across the project. Item-click handlers get position and id. Page-change callbacks get state, position, positionOffset and positionOffsetPixels. The broadcast receiver gets context and intent. Where a body does use the old name, as GrantAccessActivity does with i, every use inside the body has to be renamed too. Because only parameter names change, there is no behaviour to test, so a successful compile is enough.